Opening a poster in the editor from the poster screen doesn't pass the thumbnail URL or the frame file path through. The editor probably comes up without either value. The two values need to reach the editor under the keys it actually reads, so the chosen poster opens correctly.

Right now `openEldaVio` puts `thumbnailUrl` and `frameFilePath` into the intent under `AppConstants.EXTRA_THUMBNAIL_URL` and `AppConstants.EXTRA_IMAGE_URL`. It then calls `startActivityForResult` with request code 100. `EldaVioActivity` probably reads its extras under keys from `Constants`, so these lookups find nothing. I'll switch the sender to `Constants.zipPathKeyAlt` for the thumbnail URL and `Constants.tempPath` for the frame path, and update the Javadoc to match. I'm changing the sender rather than the activity because the activity is the consumer other screens probably already rely on. Renaming its keys could break those callers.

The names `zipPathKeyAlt` and `tempPath` are unclear for what they carry. Before relying on them I still need to check in `EldaVioActivity` which value it expects under each key, so the two don't end up swapped. Once nothing in this file uses `AppConstants`, the import should go. A test should launch the editor from `PosterFragment` and assert that both extras arrive non-null with the exact strings passed in.